On a tournament table, when a prize or bounty update arrives during play, the info panel switches to showing the table as the final table even though it is not. The update should leave the final-table state as it was, so players are not told they reached the final table early.

This method rebuilds the current InfoOnTableEntryVo to apply new prize amounts. It copies the level, SNG jackpot, players, hand number and tournament info from the existing entry, but passes a literal true for the final-table flag. The comment above it even says so. As a result, any call into this path, probably the ITM or prize update such as onITMInfoUpdate, marks the table as final. That is wrong unless the final-table message has already set it. The fix is to carry the flag over with entry.isFinalTable(), the same way the other fields are copied, and to update the comment to match. Setting the flag is left to the final-table message.

Computing the flag here from the prize data is not an option, because the update has no way of knowing whether this is the final table. A table that is already final stays final, since the existing value is preserved. I still need to check the other places that build an InfoOnTableEntryVo for the same hard-coded value. The test builds the state on a TableActionProposalCenter, calls onITMInfoUpdate(100, 200, 3), and asserts that the cooked INFO_ON_TABLE proposal's entry is not a final table.